The bank-picking screen in the number transfer flow still reads its type argument key, its setup-type value, and the account-payment refresh flags through old names. Other number transfer screens have moved to a shared set. It should use the same accessors, so arguments, type comparisons and refresh flags stay consistent.

Right now NumberTransferFragment reads its type with requireArguments().getInt(NumberTransferFragment2.typeKey). When it is shown, it pops the back stack if AccountPaymentFragment.isRefresh or isShouldRefresh is set. On a bank click it takes the setup branch when type equals NumberTransferFragment2.setupType. NumberTransferFragment6 now reads its type through NumberTransferFragment2.getTypeKey() and compares it with payStatus() and receiveOnlyStatus(). NumberTransferFragment3 sets AccountPaymentFragment.shouldRefresh, shouldReload and pendingReturn as plain properties. This screen should match those, or it risks reading a different key or flag from the one its neighbours write.

So I read the key through getTypeKey(), and I test the setup branch against payStatus(), which is the value NumberTransferFragment6 treats as the pay setup case. I map isRefresh to shouldReload and isShouldRefresh to shouldRefresh. The condition stays an OR of the two, and I keep popBackStack with false. getInt still returns 0 when the key is missing, so that case falls through to the "hand the bank back" branch. A test should check three things. With payStatus() in the arguments, a bank click should advance the setup flow. With any other type, the chosen bank should go back to the previous screen. With either flag set, showing the screen should pop the back stack. Other callers of the old names still need a look.